The RNIF test's second message, a ReceiptAcknowledgment signal sent through the same handler, declares a DOCTYPE that points to an external "RA.dtd". Nothing in the test is about that file. The signal should carry a bare DOCTYPE naming only the root, so the test checks per-message parts and naming and nothing else.

Today the test builds the signal from the purchase-order MCD. It rewrites the DOCTYPE to `ReceiptAcknowledgment SYSTEM "RA.dtd"`, swaps the body for a ReceiptAcknowledgment with a Ref of 42, and changes the Standard to RNIF. Then it parses that with the same handler. The system identifier is incidental, and probably no such DTD sits next to the test. That makes the result depend on how the parser treats an unresolvable external reference, not on whether the handler gives the second message its own parts and name. I will make the replacement a bare `ReceiptAcknowledgment` DOCTYPE. I am not adding a real DTD file, because that would pull in fixtures the test does not care about.

The other copy of this test rewrites its signal's DOCTYPE the same way and needs the same edit. That copy asserts the wrapper name "RNTop_3A4_ReceiptAcknowledgment", so the name must still come through without a system id. Alongside this, the XML handler now takes child element names from the tag name in the business object's app info, not from its app text. The test should keep pinning that a second message on one handler gets distinct parts and its own name.